The InputStreamWrapper class and its InputStreamCallback interface use placeholder parameter names such as arg0 and arg1. Callers and implementers cannot tell what each argument means, for example which string is an utterance ID and which is an error message. They should have descriptive names.

Right now allowDownload and cancelDownload each take a single String called arg0. Every method on InputStreamCallback (onData, onError, onFinish, onPhoneme, onProgress) uses positional names as well. Anyone implementing the callback has to guess, for instance, whether the second String in onError is the message or an ID, or what the two ints in onProgress stand for. I'll give them meaningful names. allowDownload takes a speakUtteranceId and cancelDownload takes a requestId. The callback methods get names like audioFormat, cloudUtteranceId, errorCode, errorMessage, rspUtteranceId, downloadSize, audioNum, phoneme, buffers, format and audioTextIndex.

Java parameter names are not part of the signature, so renaming them changes no behaviour. Existing implementers and callers compile unchanged, and nothing else has to move. I'm leaving the constructor argument and parseAudioResponseV1's arguments alone for now, because I'm less sure what those mean. Guessing a name that turns out wrong would mislead more than arg0 does. A test can only check that the class and interface still compile and keep the same method signatures.